The playback controls load their rewind, replay, pause, play and forward icons through the project's own `res.PainterResources` helper rather than Compose's standard `painterResource`. Many other screens use the same helper, so there are two ways of turning a resource id into a painter. I want every painter load, starting with these five icons, to use the standard Compose resource API directly. Each icon should keep its drawable, content description, tint and layout. This leaves one well-known path to maintain, and afterwards the local helper can probably be retired.

At present each icon in `PlaybackControlsKt` is built with `ImageKt.Image`, and its painter comes from `PainterResources.painterResource(id, restartedComposer, 0)`. That function lives in the project's `res` package. The five calls pass `R.mipmap.Y0` for rewind, `R.mipmap.X0` for replay, `R.mipmap.U0` for pause, `R.mipmap.W0` for play and `R.mipmap.Q0` for forward. What those short mipmap names refer to is unclear, but the ids stay exactly as they are. Each call also sets a content description, a `ContentScale`, and a tint built with `ColorFilter.Companion.c(...)` from the current color. The flags passed are `Painter.$stable | 25008` or `Painter.$stable | 24624`, followed by `40`.

The issue is not a visible bug. The project simply has a second route for loading painters. The local `painterResource` is probably a thin wrapper over Compose's own function, since it takes the same resource id, composer and changed-bits arguments and returns a `Painter`. Every caller depends on that wrapper continuing to behave exactly like the library. Moving to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` removes that dependency.

The other files could stay where they are, so the question is how wide to make the change. I could add a forwarding shim inside `res.PainterResources` and leave the call sites untouched, but that keeps the indirection I want to remove. I'll swap the import and the five call sites instead, and do the same in the other Compose files that import `res.PainterResources`. Those include the habit tips screen, the user goal screen, the confirm dialog, the border button, the `LnsIconKt` arrow icons and the meal plan screen. The library function takes the same three arguments and also returns a `Painter`, so every argument, the stability bits and the trailing defaults mask stay exactly as they are.

The edge cases concern the wrapper's extra entry points, not this file. The habit tips screen calls `PainterResources.iconPainter(...)` rather than `painterResource`. I need to check whether `iconPainter` did anything beyond plain resource loading before mapping it to `painterResource`. The same check is needed for any other helper method that remaining callers might use. Some call sites also pass `R$drawable` ids rather than mipmap ids, and one unboxes an `Integer` first. Both should work with the library function as long as the id points to a vector or raster resource it supports. If the wrapper handled some other resource type, that would surface as a load failure at runtime, so I'll check any unusual resources.

Beyond the files I touch, I need to search the whole project for any remaining import of `res.PainterResources`. If nothing references it afterwards, the helper class can be deleted in the same change, so nobody starts calling it again. If something still does, I'll either migrate those callers or leave the class in place and say so. No resource files or strings need to change.

For verification, a UI or screenshot test of the playback controls should confirm that each state shows the expected icon, tinted with the supplied color. Nodes should be found by their content descriptions: "rewind 10 seconds", "RePlay", "Pause", "Play" and "Forward 10 seconds". Clicking the replay, pause and play icons should still call the supplied `onClick`. Similar rendering checks on the habit tips row and the arrow icons would show whether the `iconPainter` mapping and the drawable-based icons still behave the same.